The settings view model exposes the session-renewal result (an ApiResult<Boolean>) under the name `title`. That name hides what the LiveData carries and invites misuse. It should be named for its purpose, and the debug screen should keep reacting to session renewals exactly as it does today.

In SettingsViewModel, `title` is a MutableLiveData<ApiResult<Boolean>>. DebugActivity observes it and passes each value to onSessionRenewed, so it is really the outcome of a session renewal, not a title. Anyone reading the binding setup would expect a string for a toolbar, and that is the whole problem. I'm renaming the property to `sessionRenewal` and keeping its type and initialization unchanged, so behaviour stays the same. I prefer this to adding a second, better-named LiveData beside `title`, because two sources for one result could drift apart.

The observer in DebugActivity must point at the new name. It keeps using this@DebugActivity as the lifecycle owner and onSessionRenewed as the handler. I still need to search the project for other references to `title`, such as whatever code posts the renewal result and any data-binding layouts. The compiler catches the Kotlin references, but layouts may only fail at build time. A test should confirm that posting a value to sessionRenewal still triggers onSessionRenewed.